The comment adapter's constructor has parameter names that cross its field names. The progress-list callback is named callBackk but is stored in callBack, and the reverse holds for the comment callback. This invites wiring mistakes. The parameters should be named for their roles, with the same behaviour.

Right now the CommentAdapter constructor takes a CallBackProgressList named callBackk and a CallBack named callBack. It assigns them crosswise: this.callBack gets the parameter callBackk, and this.callBackk gets the parameter callBack. The assignment is correct by type, but anyone reading it has to trust a comment explaining the crossing. One wrong edit could silently swap them. CommentsThreadAdapter has the same pattern with callBackk and callBack1.

I'll rename the parameters in both constructors to progressListCallBack and commentCallBack. I'll leave the fields alone, because renaming callBackk would touch every usage in the adapters and probably callers too. Parameter names are invisible to callers, so call sites need no change, though they're worth a glance for positional mixups. The explanatory comment shrinks to the line about keeping the constructed callbacks. A test should confirm that each adapter forwards progress-list events and comment events to the matching callback it was given.